The Task class in TaskQueue exposes its payload as value1, value2 and enabled. Those names say nothing about what they hold, so readers of DeviceControl and of the factory methods must guess. For read tasks the two ints are really the start and end of a block range, and the boolean chooses whether the read streams. The fields and factory parameters should carry those meanings in their names, with every caller updated and behaviour left exactly as it is.

Today Task holds type, value1, value2 and enabled. The ranged constructor takes parameters called value and value2, and the no-range constructor sets both ints to 0 and the boolean to true. The factories newReadEcg and newReadAcc already name their arguments begin and end, but the stored fields lose that meaning. In DeviceControl, READ_RR checks value1 == 0 to pick the full read, and the ECG, ACC and RR block reads pass value1, value2 and enabled straight through. So the ints are a begin/end range and the boolean is the streaming flag, and I rename the fields to begin, end and streaming.

I keep it a plain rename with the field layout, constructor shapes and defaults unchanged: the no-range constructor still gives 0, 0 and true. I change the parameter names in newReadRr, newReadEcg and newReadAcc, the Javadoc on the no-range constructor, and every read in DeviceControl, including the comment about begin == 0 selecting the full RR read. The fields are public final, so other readers of value1, value2 or enabled elsewhere in the project probably exist, and the compiler will catch them. No new test is needed beyond the existing ones. If any test exists, it should check that the factories store begin, end and streaming as given and that no-range tasks default to 0, 0, true.